The buddy info screen, like several other activities in the app, compares values against bare integers. It checks a user's sex against 1 and 2, album item types and image actions against 1, the action bar home id against 0, the dialog style as 2 and the confirm button as 0, and the network state against 0. Nobody reading these can tell what the numbers mean without digging into other classes, and a change to any of those values would silently break these checks. The comparisons should read in terms of the named meanings the protocol and UI classes define, with behaviour left exactly as it is.

Right now BuddyInfoActivity chooses the gender icon next to the nickname by testing uinfo.sex against 1 (female drawable) and 2 (male drawable), with no icon for anything else. onAlbumItemClick returns early unless the adapter's view type is 1. It then collects only images whose action is 1 into the file list for the viewer. onActionItemClicked treats id 0 as the up button and finishes. onMenuDelete builds a TopcallDialog with style 2 and acts on button 0. onBtnAddBuddy refuses to proceed when NetMonitor.detectNetwork returns 0. Each of these works, but the number says nothing about its meaning.

The cause is simply that these literals mirror values defined elsewhere: gender and network types in the protocol constants, image actions on ProtoImageInfo, the home id on TopcallActionBar, and dialog styles and button ids on TopcallDialog. I want each comparison to name its source. The gender checks become ProtoConst.Gender.GENDER_FEMALE and GENDER_MALE. Both the view-type check and the action filter use ProtoImageInfo.IMG_ACTION_SHOW, because the adapter's view type evidently doubles as the image action. The home case uses TopcallActionBar.HOME. The dialog uses TopcallDialog.STYLE_GREEN_RED and ID_POSITIIVE_BTN, with that spelling kept because it is the existing identifier. The network check uses ProtoConst.NetType.NET_NONE, and I need to import ProtoConst here.

I could define private constants inside this activity, but that would repeat the problem: the meaning would still be copied rather than owned by the class that produces the value. Referencing the owning classes is better. It also matches what I am doing in the sibling activities: BuddyAddCityActivity, GroupSettingActivity and PubGroupInfoActivity get the same treatment for gender, network, dialog buttons, group type, auth type and image action. One naming style across the app matters more than local brevity.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour quietly. Before relying on them I still need to confirm the values: GENDER_FEMALE is 1, GENDER_MALE is 2, IMG_ACTION_SHOW is 1, HOME is 0, STYLE_GREEN_RED is 2, ID_POSITIIVE_BTN is 0, and NET_NONE is 0. If HOME is not a compile-time constant, the switch case on TopcallActionBar.HOME will fail to compile, which at least surfaces loudly. I also should not let the unknown-sex branch drift; values other than female and male must still get no drawable.

Testing should pin down that behaviour is unchanged. Sex 1, 2 and something else should give the female icon, the male icon and none. Tapping a shown album image should open the viewer at the right index among shown images only, and other item types should be ignored. The home action should finish the activity. Confirming delete should remove the buddy while any other button should not. With no network, adding a buddy should show the broken-network toast and stop.